On the reward records screen, both the book list and the listen list get stuck after a network error. If a pull-to-refresh request fails, the refresh spinner keeps spinning and paging does not come back. If loading the next page fails, the footer stays in its loading state with no way to retry, and the next attempt probably skips a page. Worse, if the very first load fails and the user then refreshes successfully, the list still shows nothing. Errors should leave each list in a usable state, and a later successful response should always show its data.

Right now each list attaches its adapter only while `bookRefresh` or `listenRefresh` is still 0. Those flags switch to 1 on the first pull-to-refresh and stay there. Suppose the first request fails. The adapter is never attached, because a failure with the flag at 0 goes to the full-page empty layout. The user then pulls to refresh, the flag becomes 1, and the successful response fills an adapter that is not on any RecyclerView. The list stays blank. The error callbacks make things worse: `showBookMarkError` and `showListenMarkError` only log, and `bookLoadMoreError` and `listenLoadMoreError` are empty. A failed refresh therefore leaves `bookSrl` or `listenSrl` spinning, and load-more stays disabled if the refresh path turned it off, which it probably does here as it does in the sibling fragments.

I could add another flag that records whether the adapter is attached, but the RecyclerView already holds that state. Checking `bookRv.getAdapter() == null` and `listenRv.getAdapter() == null` attaches the adapter once, on the first successful response, whenever that comes. `bookRefresh` and `listenRefresh` then only decide whether a failure shows the full-page empty layout, so I'll reword their doc comment to say that.

In the refresh-error callbacks I'll stop the spinner and turn load-more back on. In the load-more error callbacks I'll subtract `limit` from `bookOffset` or `listenOffset` and call `loadMoreFail()`. The footer then offers a retry, and the retry asks for the same page. This assumes the offset was increased before the load-more request went out, so I'll confirm that in the load-more trigger. The comment, subscription and complimentary fragments and the novel activity follow the same pattern and need the same fixes so they all behave alike.

Tests should cover four cases. A first-load failure followed by a successful refresh must show data. A failed refresh must stop the spinner and leave paging enabled. A failed load-more must leave the offset unchanged and put the footer in its retry state. Repeated successful refreshes must not attach the adapter a second time.